A company user can submit a complaint on the register-complaint form without choosing a violation type. The app sends it anyway, and it then crashes. The form should refuse to submit when no violation type is selected. It should show its warning instead, stay on the complaint screen, and send nothing to the server, the same way it already handles other missing fields.

Today the register button in RegisterComplaintScreen calls onRegister only if the document type title, occurrence date, occurrence time and description are all filled. The violation type is never checked, so a complaint with selectedViolationTypeOwner still null goes through. Something downstream probably assumes a violation type is present, and that is likely where the crash happens; I should confirm that part. The fix that matches the existing pattern is to add selectedViolationTypeOwner == null to the same guard, so the form takes its existing refusal path. There is a document_register_complaint_error_violation_type string, and I expect the warning to use it. I still need to check that the error path really shows that string when only the violation type is missing. Guarding at the form keeps the rule in the same place as the other required fields, rather than patching the send path.

On the journey-test side, the current pickDateTimeAndViolation helper always selects a violation, so I split off a pickDateAndTime helper and keep the old one built on top of it. The new test opens the form, picks a date and time, types a description, and presses register. It should pin down three things: the violation-type warning appears, the server's stored complaints count stays the same, and the complaint title is still on screen. I add a waitForIdle before the count check so any send that was triggered would have had time to land.